When the initial ping of a speed test fails, the test simply stops and the screen is stuck. The start button stays in its running state, so the user cannot retry. The screen should return to a usable state after a failed ping so another test can be started.

In simulateSpeedTest, onSpeedTestStart fires and then startPing runs. Only the success branch of the result goes on to the download phase. The else branch is empty, so a failed ping never notifies anyone. The fragment probably disables the start button and changes its label in onSpeedTestStart, so nothing ever restores them. The values stay at zero, which is fine, but the UI has no signal to reset.

I'll follow the existing callback style and add an onSpeedTestFail lambda next to onSpeedTestStart and onSpeedTestComplete, defaulting to a no-op. I'll call it from the else branch inside viewModelScope.launch, because the ping callback may not run on the main thread. In SpeedTestFragment, the handler re-enables buttonSpeedTest and sets its text back to speed_test_start. The comment in simulateSpeedTest needs updating too. A test should check that a failed ping fires onSpeedTestFail once and never starts the download phase.